Some local variable names in the geofence transition service say nothing about what they hold, such as `entity2` in the notification history loop and `at` for elapsed seconds. Give them descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

The service builds a JSONArray of notification history. It starts with the region notification content and then loops over `beaconNotificationHisTransFilEntityList`, but the loop variable is called `entity2`. That name reads like a leftover and hides that each item is a `BeaconNotificationHisTransFilEntity`. In the interval check, `at` holds the seconds since `entity.getNotificationDatetime()`, measured by dividing the millisecond difference by 1000. It is then compared with `controlVal` to decide whether to return false. I am renaming these to `beaconNotificationHisTransFilEntity` and `notificationInterval`.

This is a rename only. The arithmetic, the strict `<` comparison against `controlVal`, and the order of items in the array all stay the same, so no new behaviour needs testing. Existing tests of the interval threshold should still pass as they are. A value exactly equal to `controlVal` still does not return false from that check. I only need to make sure the new names don't shadow any other local in those methods.